The boolean parameter of handleBackPressed has a different, misleading name in nearly every implementation: animated, consumed, longPress, force, endless, shouldCloseApp and so on. Readers cannot tell what the flag means, so it should carry one consistent name that says what it represents.

Today the interface UIViewBase declares handleBackPressed(boolean handled), and each implementer names the argument however it likes. BannerObjectView calls it animated, loops over its pages, forwards it to each BannerPageView until one handles it, and otherwise to super. CardObjectView calls it consumed, WKWebView calls it force, and the leaf views such as UISlider and UITextField use unrelated names while always returning false. None of these names says what callers actually pass. The methods are documented as handling the back key event, so I'll call the flag backKeyPressed everywhere. That covers the interface, the leaf views, the container views that delegate to children or mSbmlView, SubViewController, PaymentViewBaseController and WKWebChromeClient.

This is a rename of the parameter only. Signatures, return values and the forwarding order stay the same. Parameter names are not part of Java override matching, so nothing breaks at compile time. I should still search for any remaining implementers and update them too. No test needs to change because behavior does not.